The request-issuing method on the response callback interface is called onStatus, which reads like a status listener. Its parameters, status and message, really carry a request URL and a matching tag. The name misleads anyone reading a screen's load or retry logic. The method should be named for what it does, and every call site across activities and fragments should follow.

Right now each screen starts a load by calling onStatus with the URL to fetch and, as the second argument, the key that onResult later matches on. Usually that key is the unformatted template, such as the detail URL with its id placeholder. In VolunteerActivityDetailActivity both onReachBottom and onRefreshData do this. The interface names these arguments status and message, and onResult's parameters are named action, data, message, page and msg. So the name suggests a callback when it is really a command to issue a GET request. I'll rename the method to getRequest(url, tag) and give onResult parameter names that say what they carry.

This is a pure rename. Arguments and their order stay the same, so the tag-matching in onResult keeps working. Every caller and implementer has to move at once, since any leftover onStatus call stops compiling. That includes the base activity and fragment classes, which probably implement the interface. I'll search the whole project for onStatus before finishing. No behaviour changes, so a build plus a smoke test that a detail screen still loads and refreshes is enough.